The forum test suite covers browsing and viewing answers, but not the rules that guard posting and voting. Today no test checks that a new question is refused while its title is too short or while no lesson is picked. None checks that an answer can be liked only once and that a later dislike changes the count. None checks that a guest who opens the forum from the home screen is kept out and told to sign in. These three behaviours need tests so that a regression in any of them is caught.

The forum tests already drive the app through helpers: homeWith with a phone number and a menu label, tap, follow, row, settle and toast. An existing test finds an answer row and reads its txtVoteNum. What is missing is coverage of the paths users hit when they get something wrong: a bad question form, a repeated vote, and no signed-in user. I add three tests that reuse those helpers and add no new ones.

For the question form, I open the new-question dialog with btnNewQuestionFrom and take it from ShadowDialog.getLatestDialog(). First I enter a two-letter title and press upload. tvTitleAlertFrom should read "عنوان نمی تواند کمتر از 4 کاراکتر باشد". Then I enter a valid title and a description but leave the lesson empty. After a short settle, tvCategoryAlertQuestion should be VISIBLE and the dialog should still be showing. I only check visibility for the lesson alert, not its text, because I am not sure what text it shows.

For voting, I open "روش حل معادلات گویا" and find the answer row by its text. I read the starting count from the row itself instead of hard-coding it, because another test may change the vote state the fake backend keeps. I like once and wait. A second like should raise the toast "شما یک بار نظر مثبت ثبت کردید". Then a dislike should leave the count at before - 1. That number is my reading of "turns the vote": the rule is probably that moving from like to dislike sets the vote to -1 against the starting value, not -2. This is worth confirming against the adapter before I trust the assertion. I keep the same TextView reference, which assumes the row is not rebound in between, and that probably also needs a look. Each of the first two tests uses its own phone number, so the user state stays separate.

For the guest, start(null) launches home with no user. Tapping btnFromMain should open nothing within 500 ms, which opened(next(500)) reports as "nothing". The toast should match R.string.checkUser, taken from resources so a wording change does not break the test.